The live "follow" list fragment no longer builds against the current live page base class and the libraries it uses. It still overrides and calls short, unclear names for lifecycle hooks, the refresh layout, the adapter, the loading view and the account service. Those names do not match the readable API that the sibling live list fragments now use. I want this fragment to compile against that API again and behave exactly as before, so the follow tab keeps the same behaviour for loading, refresh, exposure tracking and account-change reloads.

Today the fragment overrides `initViewModel`, `initView`, `l()`, `onPageVisible`, `n()` and `m()`, plus the getter functions `getViewModel()` and `getRecyclerView()`. It also marks `scrollToTop`, `traceFirstVisibleExpose` and `isLazyLoadEnabled` as overrides. Its bodies call `sRefreshLayout.h()`, `b(...)`, `e()` and `f()`, `adapter.c(...)` and `rlvFollowLiveList.c(0)`, and it reads base fields such as `isPreviewEnabled`, `selectedPosition`, `isAutoPlayEnabled` and `lastPlayPosition`. The sibling fragments (`TabPageLiveListFragment`, `RecommendLiveListFragment`) are moving to `initViews`, `addListener`, `setEnableLoadMore`, `autoRefresh`, `bindToRecyclerView` and `setSpanSizeLookup(getSpanSizeLookup())`. I take that as the shape of the `BaseLivePageFragment` contract this file has to meet. I will still open the base class to confirm each hook name and its visibility.

I map each hook by meaning. `l()` is the visible dispatch, so it becomes `dispatchVisible`. `n()` is the invisible one, so it becomes `dispatchInvisible`. `m()` is where the account listener is removed, so it becomes `onDestroy`. The page-visible hook becomes `onResume`. The view model and recycler view accessors become the `viewModel` and `recyclerView` property overrides. The base state fields move to `previewEnabledValue`, `selectedPositionValue`, `autoPlayEnabledValue` and `lastPlayPositionValue`, and `spanSizeLookup` is reached through `getSpanSizeLookup()`. On the library side I use `finishRefresh`, `finishLoadMore` and `scrollToPosition`. The loading view calls become `loadResource` and `stop`.

`initViewModel` is probably no longer a base hook. I make it a private function and call it at the top of `initViews`, before `super.initViews()`. That way `liveModel`, and so the `viewModel` property, is set before the base setup runs, which probably reads it. `scrollToTop`, `traceFirstVisibleExpose` and `isLazyLoadEnabled` lose `override` because the base probably stops declaring them. I still need to check whether anything calls them through the base type, because such a caller would now miss them. I could add forwarding members to the base class to keep the old names alive, but the other fragments are already on the new names, so this file should simply follow.

While I am here I fix one real mismatch. Registration uses `addAccountListener` while cleanup uses `removeListener`. Both sides should go through `addListener` and `removeListener`, and the comment should name `onDestroy()` instead of `m()`. The login check in the subhead click switches from `CommonUtils.isLoggedIn()` to `AccountService.getInstance().isLogin()`, so the fragment asks the same service it listens to. Logged-out users still get an empty uid. The item-child `when` gets an `else -> {}` branch, probably because its subject now requires exhaustiveness. The branches that exist keep their behaviour.

The semantics must stay put. `dispatchVisible` still loads only while the adapter data is empty and still starts the countdown. The preview flag still suppresses exposure once and is then cleared, and a selected position above 0 still skips exposure every time. The auto-play flag still suppresses one exposure pass in the resume hook. The countdown is still cleared on invisible dispatch. After list data arrives, load more is enabled from `isShowMore()`, with a null model treated as false, and both refresh and load more are finished.

A test should pin these down. Becoming visible with an empty adapter calls `loadData` once, and with rows present it does not. The preview and auto-play flags each skip exposure exactly once. The account listener is registered in `initViews` and removed in `onDestroy`. `HomeCountDownHelper.clearListener` runs on invisible dispatch. The refresh layout ends with load more set from `isShowMore()`, or false when the model is null.